The end-to-end test for the JMS server program only checks that the broker starts and that the cache member sends its notification. It never checks that the server's management endpoint is reachable. The test should start the JMS server on a known management port and confirm that the Jolokia HTTP interface answers. Otherwise a broken or missing management endpoint in the real program goes unnoticed.

Right now JMSServerMainTest launches JMSServerMain through TestEnv.startJava with only "--ucrid jms-1". It waits for "Started" in jms.log, then starts CacheServerMain and waits for "notify cluster-manager". Nothing in the test touches the broker's Jolokia endpoint. So if the program stops exposing it, or binds it to an unexpected port, the test still passes. I want to pass an explicit "--management-port". The flag name has to match what JMSServerMain actually parses, which I still need to confirm. I'll get the port from TestEnv.freePort() rather than hardcode one, so parallel runs or a busy port on the build machine don't cause false failures.

Once "Started" appears, I'll open an HttpURLConnection to /jolokia/version on 127.0.0.1 at that port and assert a 200 response. This is the smallest request that proves the agent is up. I'll make the check right after the start wait, before the cache process is launched. A failure then points clearly at the broker side, and the existing try/finally still tears down the JMS process.

One edge case: "Started" might be logged before Jolokia is listening. If that happens, the check would need a short retry. I'll rely on the ordering for now. The class Javadoc should also mention Jolokia, and the two java.net imports are needed.